The NavigationComponent factory's createInstance is hard to read. It uses meaningless locals named referent0 through referent3, and it wraps each lookup from the target scope in a cast that adds nothing. The wanted result is locals named after the dependency they hold and no extra casts, so the constructor call reads clearly. The PersistenceComponent factory gets the same cleanup.

Right now createInstance gets the ActivitySingleton target scope and fetches Activity, FragmentManager, AccountManager and ModelContract from it. Each result is cast to its type and stored in a local named referent0 to referent3, and those are passed in order to the NavigationComponent constructor. The comment says the argument order must match the constructor signature, but with numbered names nobody can check that order by reading the code. I want to rename the locals to activity, fragmentManager, accountManager and model, so a mismatch would stand out.

Dropping the casts only compiles if Scope.getInstance is generic and returns the type of the class it is given. That probably holds, because PersistenceComponent$$Factory is getting the same treatment, but I need to check the signature. What the factory does is unchanged: the same lookups, the same scope and the same argument order. The existing factory tests should still pass. A test that the built component gets the instances bound in the ActivitySingleton scope would pin this down.